The discount submission form and the other discount screens still rely on older helper packages: a custom container transition, view show/hide and binding helpers, a resource-error helper, hand-written fragment base classes for dependency injection, and an older form-validation vocabulary. Those helpers are being retired in favour of the app's shared UI helpers, the Material transition library and standard injection, so this screen needs to move over with the rest of the feature. Users should see no difference: the same validation limits, the same messages, progress feedback and the same open animation.

SubmitDiscountFragment today extends SubmitDiscountFragmentBase, which I take to be the hand-written base that wires dependency injection. It uses ContainerTransform from the transition package, hideView/showView and viewBinding from views, and showResourceError from ui. In onCreate it builds a 450 ms shared-element enter transition on R.id.nav_host_fragment with a transparent scrim, and sets the container colour to the theme's colorSurface via a free-function resolveThemeAttribute(context, attr). submitDiscount builds a form. Title must be non-empty and 1 to 10 characters, and description non-empty and 1 to 200. Terms may be 0 to 200 characters, and the expiry date is required. If validation passes, it observes submitCreatedDiscount with a ResourceObserver that toggles the progress bar, shows errors, and on success clears the fields and navigates up.

The need is a coordinated move away from those old packages across the discounts feature. The sibling fragments (DiscountFragment, DiscountsFragment, ViewDiscountSubmissionFragment) are moving the same way, so this one has to follow or it will reference helpers that are going away. For injection I'll annotate the class with @AndroidEntryPoint(Fragment::class) and extend the generated Hilt_SubmitDiscountFragment, passing the layout id through as before. I'll name the base class explicitly in the annotation rather than keep a hand-written base. That matches the other discount fragments, and it drops a layer that only existed to carry injection. The view helpers come from app.ui2 (hide, show, viewBinding), and showResourceError comes from app.ui.

For the transition I'll use MaterialContainerTransform directly. Target, duration, scrim and container colours stay the same. The theme colour lookup becomes requireContext().resolveThemeAttribute(R.attr.colorSurface). The import path in com.ixretec.ixretec.util stays the same, so the helper's signature has probably become an extension on Context. The sibling fragments call it the same way, but I still want to confirm there is no leftover two-argument overload.

The form vocabulary changes. obligatory().filled(...) becomes isNotEmpty().description(...). length().from(a).to(b) becomes length().setAtLeast(a).setAtMost(b). The result check moves from validate().isValid to validate().success(). The trap here is the boundaries. I need setAtLeast and setAtMost to be inclusive, as from/to were, so that a 10-character title and a 200-character description still pass, and an empty terms field still passes with a lower bound of 0. Each string resource has to stay attached to the same rule.

The observer's type argument changes from ResourceObserver<DiscountSubmission> to ResourceObserver<Resource<DiscountSubmission>>. The overrides still take Resource<DiscountSubmission>?, so ResourceObserver's generic parameter probably now stands for the whole resource. That needs a check in the class itself and at its other call sites. Behaviour I'm deliberately leaving alone: navArgs.serviceId!! still throws when the id is missing. A success with no data still clears the form and navigates up. Errors still hide the progress bar before showing the message.

A test should pin down the validation bounds. Title and description should be rejected when empty and accepted at exactly 10 and 200 characters, then rejected one character past those limits. Terms should be accepted when empty and when 200 characters long. The expiry date must be required, and each failure must show the expected error string. Beyond that, a test should drive the observer through loading, error and success. It should check that the progress bar shows and hides, that the error path surfaces the resource error, and that success clears all four fields and navigates up. A quick instrumented check that the fragment inflates under injection would catch a wrong base class.